Every response parser in the app checks for an invalid session by comparing the result code against a bare 3. Each one also repeats the same literal fallback error text when parsing fails. These magic values are scattered and easy to get out of step. The check and the message should be expressed once, consistently, across all parsers.

In GetCurrenyListParser, parse calls super.parse and returns early when result.code equals 3. In the catch block it sets result.message to "some error occured please try again...". The same two literals appear in ForwardParser, CommitParser, BalanceParser, ConvertParser, ContactsParser, the alarm parsers and others. UpdateFiatCurrencyParser, which implements BaseParser directly, assigns 3 when devMsg is "Invalid Token". The number only means something if you know that convention. Changing the text would mean editing every parser.

I'll give these values names, UNAUTHORIZED_ACCESS and ERROR_MESSAGE. Both must be reachable from SimpleBaseParser subclasses and from BaseParser implementers, so the shared parser interface is probably the place to declare them. That needs checking. The value has to stay 3 and the text has to stay identical, so behaviour doesn't change. Any UI code that compares code against 3 still needs a look. A test should confirm an invalid-token response still returns early, and a malformed payload still yields the same message.